Sale processing logs through a helper called `b_2`, whose single-letter methods (`a`, `b`, `c`) give no hint of log level. That makes these calls hard to read, hard to filter and inconsistent with the parts of the app that already log through Timber. Sale, basket, serial-number and tender logging should go through Timber with explicit, correctly matched levels. The same cleanup is wanted in the related adapter, receipt, cash-up and prune-job code. Messages and formatting must stay as they are, so existing log output stays recognisable.

Right now `SaleController` imports `h.a.b_2` and calls it everywhere it logs. When a sale type is missing and it falls back to `Config.getString("fallback_sale_type_id")`, it calls `b_2.b`. It calls `b_2.c` for the serial-number steps: the movement check, the duplicate scan across baskets, and the not-in-stock refund that sets quantity to -1. It calls `b_2.a` for tender lookup, for per-line prices and discounts, and for basket notes. Why the class has this name is unclear to me. Its method names say nothing about severity, so anyone reading or filtering the logs has to remember what each letter means.

The problem is readability and consistency, not behaviour. Other code in the app already logs through Timber. The cash-up fragment imports it, although it calls `Timber.a`, which needs normalising too. The prune job logs through a separate `log.debug`. I want one facade with the standard `d`/`i`/`w`/`e` names so that levels mean the same thing in every file.

The main risk is mapping the letters to the wrong levels. The receipt code is the best evidence I have. It passes a caught exception to `b_2.b`, which tells me `b` means error. It uses `b_2.e` for the "Basket type was null, falling back to Over-The-Counter" warning, and `b_2.a` for routine detail. From that I map `a` to `Timber.d`, `b` to `Timber.e`, `c` to `Timber.i` and `e` to `Timber.w`. I am keeping the fallback-sale-type messages at error level rather than downgrading them, because this cleanup is about names, not about deciding severity. `Timber.a` in the cash-up fragment and `log.debug` in the prune job both become `Timber.d`.

I am not adding a wrapper or a project-level alias. That would just swap one opaque name for another. Calling Timber directly matches what the other files already do, and it keeps the format-string-plus-varargs style, so every message, including the `%s` and `%f` placeholders and the literal `%%`, carries over unchanged. Timber formats varargs the same way, so `"SaleLine Discount %f%% (%f)"` with two doubles should still render correctly. I'll confirm that `discount_percentage` and `discount_amount` are still doubles.

There is one edge case. The serial-check info line passes `SerialMovement.productSerialHasMovement(...)` as an argument, and the comment notes that the check below calls it a second time. Switching the logger does not change that, because arguments are evaluated before the call whatever the active level. I am leaving that behaviour alone, since it is outside this change. The exception overload also matters: in the receipt, `Timber.e(e)` has to receive the throwable itself so the stack trace is kept.

Other files still need the same treatment. The handset sale-line adapter, the tax invoice receipt, the cash-up count fragment and the prune job are on my list, and there are probably more. I'll search the project for remaining imports of `h.a.b_2`, calls to `Timber.a` and uses of `logging.output.log`, so that nothing is left half migrated and nothing is still importing a class I expect to remove. A test should install a recording Timber tree and drive `SaleController` through three paths. The missing default sale type should log "Using fallback sale type ID" at error level. A serial that has movement but is not in stock should log at info level and set quantity to -1. Tender lookup should emit its debug lines. Each case should assert both the priority and the formatted text.